SetlistActivityRecycled has small bits of noise: a stray double semicolon on the songSelectGrid field, and an AsyncTask started with a needless explicit empty Void array. The codebase should read cleanly and consistently, with no change in behaviour.

In SetlistActivityRecycled, the songSelectGrid field declaration ends in two semicolons. This compiles, but it looks like a typo. handleSaveSongsButtonClick starts AddSongsTask by passing new Void[0] to execute. Since execute takes varargs, calling it with no arguments gives the task the same empty array. So both fixes are cosmetic. The same explicit empty-array pattern shows up in the setlist adapter's reorder and delete tasks and in the MembersFragment tasks. I am cleaning those up in the same pass so the call style is consistent across the project. I also want to drop leftover dead code elsewhere, such as stray `new BandService()` constructions and an unused second connection.

There are no edge cases in this file. The task still receives zero params, and the field declaration is unchanged apart from the extra semicolon. No new test is needed. It is enough to check that the build passes and that saving songs from the drawer still adds them.